The generated data-binding classes (EnsureBinding and its siblings, such as WebPageBinding, BelongPeriodBinding and OpenStatusBinding) are hard to read and maintain. They refer to the binding library through short, meaningless names: a `b_2` component type, a nested `c` layout holder, and methods like `H0`, `F0`, `E0`, `B0`, `C0` and `I0`. They also write a bare `O0` field on included bindings. Their comments repeat those names, so the comments explain nothing either. I want these classes written against the library's ordinary, descriptive API names, with no change in behaviour, so anyone can follow how bindings are mapped, invalidated and executed.

Right now EnsureBinding builds a static layout table sized at seven slots, with one top_title and three tv_tv_title includes plus two views found by id. Its constructor calls `ViewDataBinding.H0` to map the view tree into an array and passes slots 1 to 6 to the superclass in a non-sequential order. It then sets `O0 = this` on each of the four included bindings that is non-null, tags the root, and calls `F0`. The three overrides do the usual work. `E0` reports pending if the own flags are nonzero or any include is pending. `F0` sets the flags to 16, invalidates each include, then calls `I0`. `B0` clears the flags and tells each include to execute. The logic is sound. The trouble is that none of the names say any of this, and the comments have to spell out what `B0` or `I0` mean.

The cause is the naming of the library surface these classes compile against. It is unclear what `b_2`, `c` or `O0` stand for without cross-referencing. So I will express the same steps through the standard data-binding vocabulary: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `executePendingBindings` and `requestRebind`. I will reword the comments to use those names too.

One spot needs more than a rename. I could keep poking a field on the child binding under a clearer name. But the containing-binding field is probably not meant to be touched from outside the library, and the protected `setContainedBinding` exists to record that relationship. So I will call `setContainedBinding(viewDataBinding)` inside each existing null check. I still need to confirm that the method does what the old assignment did, which is point the child's containing binding at this one and nothing more surprising. If it also registers lifecycle owners, that is probably acceptable, but I want to know before relying on it.

Everything else must stay exactly as it is. That means the slot count of 7 matching the argument to `mapBindings`, the superclass argument order (5, 3, 6, 2, 1, 4), and the dirty value 16. It also covers the initial −1 that keeps the binding pending until `executeBindings` runs, and the order in which the four includes are invalidated and executed. The null guards before `setContainedBinding` stay, even though `hasPendingBindings`, `invalidateAll` and `executeBindings` dereference the includes without guards. I am not altering that asymmetry here. The `includes.a(...)` call keeps its short name for now, because I have not yet confirmed the descriptive name for that setter.

The same treatment has to go through every sibling binding class: WebPageBinding with flag 2, BelongPeriodBinding with flag 2, OpenStatusBinding, and the rest. It also reaches their base classes such as TitleButtonBindingBase, whose constructors take the component type, and any factory or mapper that constructs these bindings with the old component type. If any caller still passes or expects `b_2`, the build breaks, so I will search for remaining uses of the old names across the project.

A test should pin the behaviour down, not the names. It should inflate the ensure layout, build the binding, and check these things. First, `hasPendingBindings` is true straight after construction. Second, after `executePendingBindings` it is false for the binding and all four includes. Third, `invalidateAll` makes it true again. Fourth, each included title item reports this binding as its container. Finally, the root view carries the binding under `R.id.dataBinding`, and the widgets land in the right fields: the title bar from slot 1 and the button from slot 6.